The V2 log-table setup methods (the one near the top, Oracle and Tibero) look up and upgrade one table, then create another. They check for and add V2 columns on the table named by GetLogTableName(), but they create the table under the logTableName argument. When the two names differ, the wrong table gets checked or upgraded, and creation can be skipped or repeated. Every step should act on the table name the caller passes in.

Today each of the three V2 log-table creators first builds fullLogTblName from GetLogTableName() and runs checkV2Table on it. If that returns 2 it exits early. If it returns 1 it calls addV2Columns on that same global name and exits. Only when neither applies does it go on to create the table, and the CREATE uses the logTableName parameter. The comments even say outright that the check and the CREATE use different names. So a caller asking for a specific log table can end up upgrading a different table. It can also wrongly skip creation because the global table is already V2, or try to create a table that already exists under its own name.

The fix is to pass logTableName into both checkV2Table and addV2Columns and drop the local fullLogTblName. This is better than making the CREATE use GetLogTableName(), because that would make the parameter pointless. The comments get updated to say all steps use logTableName. I still need to check the callers. If some pass a bare name where GetLogTableName() added a schema prefix, checkV2Table's lookup may behave differently. A test should call each method with a name different from GetLogTableName() and confirm that only that table is checked, upgraded or created.